The loading startup action no longer builds in the trimmed-down configuration. It still depends on the tutorial, privacy policy, business selection, main screen and credit starter pieces, and on preference accessors for autoplay, tutorial-seen and business-selected state, none of which are part of this configuration any more. The file needs to compile again and still read its startup preferences once. The original routing logic should stay in place as tagged, easy-to-restore text so it can be brought back when those features return.

Today `LoadingConfigStartupAction` reads three flags with `first()`: `observeAutoplayEnabled` as the acceptance flag, `observeTutorialSeen(TutorialPrefKey(2))`, and `observeBusinessSelected`. It then routes. If the flag is not accepted, it opens `PrivacyPolicyActivity`. If it is accepted but the tutorial has not been seen, it starts a two-activity stack with `PreviewSelectBusinessActivity` underneath and `TutorialActivity` on top, carrying a `TutorialState` under the "SHARE_DATA" extra. Otherwise it opens business selection or uses `ActivityStarter.start` for `MainScreenActivity`, depending on the business-selected flag.

In the reduced configuration, the modules behind those activities, `TutorialState`, `TutorialPrefKey` and `ActivityStarter` are excluded. The three preference accessors are probably no longer on `PreferencesStore` either. Every reference to them is now a compile error. The AboutApp fragment factories are only used inside the tutorial state, so they go with it.

I considered deleting the routing outright, or hiding it behind a runtime check. Deleting it loses the logic we want back later. A runtime check does not help, because the referenced types are missing at compile time. So I am commenting each dependent line out with a short tag. `P12` marks business selection, `P17` the credit starter, `P18` the tutorial and privacy policy, and `P01` the main screen import. The meaning of these tags is not obvious from the code, but grouping by tag should make restoring one feature mechanical. Where a line touches several removed pieces, as the `MainScreenActivity` call through `ActivityStarter` does, it gets a single tag. Whoever restores it has to check both dependencies. Comment lines that still make sense, such as the back-stack note and the NEW_TASK explanation, can stay as they are.

I still want the function to read preferences once, so that its suspend behaviour and the `first` import stay meaningful. The acceptance flag moves to `observeDataSaver()` and the entry-select flag to `observeFirstStart()`. These are accessors that probably still exist on `PreferencesStore`; I need to confirm that before building. The tutorial-seen read has no replacement and is commented out. With that done, the `if (accepted1)` / `else` shell remains but both branches are empty. `seenEntrySelect` is read but never used, so I expect an unused-variable warning. The function will start no activity at all. That means startup routing in this configuration has to come from somewhere else, or this needs a follow-up. I should not treat a silent no-op as finished behaviour.

Other files have to agree with this. `PreferencesStore` must expose `observeDataSaver` and `observeFirstStart` as flows of booleans. Any caller that relied on this action to leave the loading screen needs a look, because nothing will navigate from here any more. Build files that dropped the modules should line up with the tags used here.

A test should pin down a few things. The function compiles and completes without throwing for both values of the data-saver flag. It collects each of the two flows exactly once. It calls neither `startActivity` nor `startActivities` on the context. Once features are restored, the tests for those tags should go back to checking the original routes: privacy policy when not accepted, the tutorial-over-selection stack, and the two accepted-and-seen branches.